Several Robolectric test classes each carry their own copy of the same plumbing. One part starts the stub cloud server on port 8090 from the test catalogue, with a temporary feedback file, before the class and stops it afterwards. The other part is a pair of helpers that idle the main looper and poll a condition until a timeout. The copies have drifted apart in timeouts, step sizes and failure style. I want the server lifecycle and the looper wait defined once and reused, so every test behaves the same way. Each test should keep the timeout it needs today.

In this launcher test the companion object holds a lateinit CloudServer. A @BeforeClass method starts it on 8090 with the stub catalogue.tsv and a temp feedback file, and an @AfterClass method stops it. At the bottom of the class, settle wraps shadowOf(Looper.getMainLooper()).idleFor. waitFor loops until the condition holds: it fails through assertTrue after 30 seconds, sleeps 20 ms of real time, then advances the looper by 50 ms. BackgroundWorkTest has the same block with a 15-second limit. The firmware and DFU tests advance by 10 ms, sleep 10 ms and fail through check. HubScreens has its own settle and waitFor as well.

I'll put the looper helpers in one shared object. waitFor there takes a timeout, a step and a real-time pause, with defaults of 15 seconds, 50 ms and 20 ms, which match the launcher and background pattern. Callers can then pass only what differs. In this class I keep a private waitFor that forwards with 30 seconds, so the call sites stay unchanged and the longer limit is kept. settle comes in as an import. The Looper import goes, while Duration and assertTrue stay because the tests still use them.

For the server, the obvious option is to move the @BeforeClass and @AfterClass pair into a base class. But JUnit's @ClassRule on a @JvmField in the companion does the same job without inheritance and can't be half-forgotten. Stopping is guaranteed once starting succeeds. The rule has to carry the same port, catalogue path and temp feedback file that both classes use now, and that still needs checking when I write it.

One edge: the firmware and DFU waits used to idle first and sleep second, and they threw IllegalStateException through check. Through the shared helper they sleep first and fail with an AssertionError. Neither should matter for tests that only expect a timeout failure. The tests are the check here: both cloud-backed classes should still reach the catalogue, and every converted wait should pass within its old limit.